The track-info code in Audio314915 that shows or hides each heading is hard to follow. The local variables that hold the heading views for artist, album, year, shoutcast and description have misleading names. They are called things like titleSeparator, artistSeparator, titleSeparator1, albumSeparator and yearSeparator, and none of them matches the view it holds. Anyone reading or changing this code can easily edit the wrong block. Please give each heading variable a name that matches its field. What the screen shows must not change.

In the track-info setup, each metadata field follows the same pattern. The code finds a heading view, a line view (kept in the shared `separator` variable) and a text view by ID. If the matching `trackInfo*` string is non-null and non-empty, all three become VISIBLE. Otherwise they become GONE. The logic is fine. The names of the heading locals are the problem. The view from `R.id.artist_heading` is stored in `titleSeparator`, the album heading in `artistSeparator`, the year heading in `titleSeparator1`, the shoutcast heading in `albumSeparator`, and the description heading in `yearSeparator`. Every one of them names the wrong field, and each one says "separator" even though it is a heading. The real line views already live in `separator`. The names seem to have slipped by one section somewhere, so a reader who trusts them ends up reasoning about the wrong block.

The fix is a pure rename inside each block: `artistHeading`, `albumHeading`, `yearHeading`, `shoutcastHeading` and `descriptionHeading`. These follow the resource IDs they hold (`artist_heading`, `album_heading` and so on), so the link between a variable and its view can be checked at a glance. I'm keeping the "Heading" suffix because it sets these apart from the `separator` line views that sit next to them.

I could also fold the five near-identical blocks into one helper that takes the heading, line and text IDs plus the value. The code clearly invites that. But the description block does more work in its visible branch than the others, so a helper would need a special case or a callback. That is a real refactor with its own risk. This task is about readability with no change in behavior, so a rename keeps the review trivial. Collapsing the blocks can come later, once the names are trustworthy.

Every use of each variable has to change along with its declaration: the null check and the `setVisibility` call in both the VISIBLE branch and the GONE branch. Each name is a `final` local scoped to this method, so nothing outside the method can refer to it. The compiler will catch any use I miss. I also need to make sure none of the new names clashes with another local in the same scope. I'll scan the surrounding method before renaming, especially for a `titleHeading` or similar in the earlier title block. I'm not touching the `separator` reassignments, the `*TextId` locals, or the string checks.

The edge cases stay exactly as they are. A null heading view is still skipped by its null check. A null or empty value still hides all three views for that field. The description branch's extra handling stays as it is. Because the renames are purely lexical, a missing heading view in a given layout still behaves the same.

I'm not adding a new test for a rename, but the existing behavior is worth pinning down if a UI test harness exists. With artist, album, year, shoutcast and description each set to a non-empty value, the matching heading, line and text views should be VISIBLE. With each set to null or empty, they should be GONE. One useful check sets only one field, say year, and confirms that only the year views appear. That is the mix-up the old names made easy to introduce by accident.